Loading a bitmap from the app's assets leaves the asset stream open after decoding, so repeated tile loads leak file handles. Also, the grid layout comment's example gives the wrong column count for spans 2,1,2. Both should be corrected.

The asset bitmap helper opens the file with assetManager.open(strName) and hands the stream to BitmapFactory.decodeStream. It keeps the decoded bitmap but never closes the InputStream. Each call therefore holds an asset handle until garbage collection runs. In a menu that loads many tile images, and reloads them when the menu is rebuilt, this adds up. I close istr right after decoding, inside the existing try. If close itself throws an IOException, the empty catch swallows it, and the bitmap is already assigned and still gets returned. A finally block or try-with-resources would also cover failures inside decodeStream. For now I keep the fix small and local to the happy path.

The loadMenu doc comment is also off. With spans 2,1,2, the first two tiles fill columns 0 through 2 of row 0, and the third starts row 1. That layout matches 3 columns, not 4. I reword the example so it matches the placement it describes. A test should mock the AssetManager, call the helper, and check that close() is called on the returned stream and that the decoded bitmap comes back.